Clean up compiler and IDE warnings in RSARAnalysisAdvisor. It has an unnecessary cast of an element taken from a typed iterator, and redundant parentheses around an if condition. These add noise to builds and make the code harder to read. Behaviour must not change.

I start with the loop over shareables. It uses an Iterator<IShareable>, so l.next() already returns IShareable, and casting it again to IShareable does nothing. The compiler flags it as an unnecessary cast. The check on rule.getParameterCount() > 0 is wrapped in a second pair of parentheses that adds nothing, and style checkers report that too. In both cases I simply drop the redundant syntax. I leave the other casts alone. The cast of element to AbstractAnalysisRule and the cast of the getAdapter result to IResource each narrow from a wider type, so they are still needed.

Neither edit changes what the code does. The cast was a no-op at runtime, and the parentheses don't affect how the condition is evaluated. No other code needs to change with this. No new test is needed: the existing behaviour around rule parameters and resource collection should still pass as it is, and a clean compile with fewer warnings is enough to confirm the cleanup.